The driver info screen has two problems. When a driver has no trips, the response is an empty list, and the screen only hides the loading spinner. The "no trips" text never appears, so the user sees a blank area. Also, the background thread that loads images keeps running after the activity is destroyed. It should stop when the screen goes away, so the thread is not left behind.

Right now the post-execute handler only treats the result as trips when it is a non-empty ArrayList. An empty list falls into the branch that casts the result to an Integer error code. That cast throws, and the catch only hides the spinner. So a driver with zero trips never reaches loadTrips, which is what shows the empty text. I'll relax the check to any ArrayList. An empty list then clears tripList and goes through loadTrips like any other list. Integers, including the -1 that doInBackground returns on failure, still take the error path. A test should pin down that an empty list shows the empty text and that -1 still shows the error handling.

ImageLoaderQueue starts its thread as a local variable in the constructor, so nothing can stop it later. I'll keep the thread as a field and interrupt it in a new onDestroy. I'd rather interrupt than add a stop flag, because run() probably blocks on the LinkedBlockingQueue, and an interrupt wakes a blocked take. The loop's generic catch would otherwise swallow InterruptedException and keep looping. So I'll add a separate InterruptedException catch ahead of it that returns. Whether other blocking calls inside the loop respond to the interrupt still needs a look.